The media scan screens and several related views carry dead code. There are locals that get computed and never read, such as a parent folder name for each scanned file, unused imports, and one-shot objects parked in variables for a single call. This clutters the code and leaves lint warnings. The wanted outcome is a cleanup with no change in behaviour: same results, same dialog timing, same ad initialisation.

In Activity_ImageSacn3.scanImage, each cursor row builds a File from the path, takes its parent, and reads that parent's name into fileName. Nothing uses fileName afterwards. The PhotoInfo gets only the type, the path and the duration from the cursor. The java.io.File import exists only for that lookup, so it goes with it. The Ad_Screen_Utils instance and the Handler are each stored in a local that is used exactly once. Calling init and postDelayed directly on the new objects is equivalent.

One thing to get right is whether dropping new File(path).getParentFile().getName() changes behaviour. If getParentFile ever returned null, that line would have thrown. Removing it means such a row is no longer aborted, which is at worst a quiet improvement. I'm matching this with the same cleanup in Activity_ImageSacn2 and the other scan and view classes, so the copies stay alike. I'm not touching the 5000 ms auto-dismiss or the "photo" type tag; that is outside a pure cleanup. A test should confirm that a scan returns the same PhotoInfo list, with the same paths and durations, as before, and that the progress dialog still appears and is dismissed.